The new-player B center screen is gaining stage guidance: a coin image for stage one, a guide row for stage two, and a tag label for each of the two stages. The screen's view binding does not expose any of these views, so screen code cannot reach them to fill or show the stage progress. The binding should give typed, non-null access to all four views, and it should look them up as strictly as the views it already holds. A layout that lacks one of them should fail when inflated, not later at first use.

Today the binding holds the root RelativeLayout and thirteen child views, ending with arrowImage. There is one private positional constructor. The bind method looks up each child with ViewBindings.findChildViewById inside a missingId block. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. Nothing in it refers to the stage views, so the screen has no typed handle on them.

I plan to add four final @NonNull fields: an ImageView for the stage-one coin, a LinearLayout for the stage-two guide, and two TextViews for the stage tags. The field names have to match the layout IDs, including ivStateOneConins. The intent of that spelling is unclear, but the binding must use it exactly as the layout declares it. Each view gets its own lookup in bind through R.id, the same way as the existing children. I keep them required rather than nullable so they follow the file's current rule that every child must exist.

The constructor comment warns that many parameters share a type and only their order tells them apart. That applies here too. The new ImageView has the same type as avatarImage, badgeImage and arrowImage. The new LinearLayout has the same type as the row layouts. The two tag TextViews have the same type as each other and as nameText and levelText. So I add the four new parameters after arrowImage and leave every existing position as it is. I then pass them in bind in exactly the same order. Inserting them anywhere else would compile without complaint and quietly send views to the wrong fields. It is just as important that the stage-one and stage-two tags are not swapped.

Making the new views required has a cost. Every version of this layout, including any resource-qualified variant, probably has to declare all four IDs, or inflation will throw. I still need to check that the layout file or files really contain them. I also need to check whether anything builds this binding directly rather than through bind, because such callers would need the new arguments. The screen code that uses these views also needs a look.

A test should inflate the layout and check four things. Each new field should be non-null. Each should be the same instance that findViewById returns for its own ID, which proves the two TextViews are not crossed and the new ImageView and LinearLayout are not mixed up with the older views of the same type. The existing fields should still map to their own IDs. A layout missing one of the new IDs should make bind throw with that resource name in the message.